The night mode compass activity has accumulated small bits of clutter. There is a one-use local for the dial's tint filter, and a bare 23 in the runtime-permission API check. There is an unused variable in the permission callback, and the tint-filter helper copies its matrix for no reason. I'd like this cleaned up so the code reads plainly, with no change in behaviour, to match similar tidy-ups in the other compass screens.

In onCreate, the activity builds a ColorMatrixColorFilter through createTintFilter(150) and stores it in darkenFilter, a final local used only once. It then passes that local to compassImage.setColorFilter. The permission guard compares Build.VERSION.SDK_INT against the literal 23 and returns early below it. onRequestPermissionsResult assigns SDK_INT to currentapiVersion and never reads it. createTintFilter fills colorMatrix, copies it into a second darkenMatrix with set(), and wraps the copy. The copy adds nothing because colorMatrix never leaves the method and isn't touched after the copy. None of this is a bug, only noise and a magic number.

My plan is to inline the filter into the setColorFilter call and compare against Build.VERSION_CODES.M instead of 23. M is the API 23 constant, so the `<` check keeps the same threshold, and it matches the comment's wording about API 23. I'll also drop the dead local from onRequestPermissionsResult, leaving the body empty, and return a filter built directly from colorMatrix. I'm keeping the callback itself rather than deleting it. It's an override, and the empty body matches what Hybrid_Compass ends up with. I'm making the same dead-variable removal there, and the VERSION_CODES.M swap in Camera_Compass. If anything is tested, it should be that the dial still gets the same tint matrix values and that the early return still happens below API 23.